The activity test for ZaltetixWorldActivity checks the window flags, the GL surface view and the registered sounds after startup. It does not check that the database adapter is set up. If the activity stopped creating it, no test would fail. The test should catch that.

The test starts ZaltetixWorldActivity under Robolectric and makes several checks. It asserts that FLAG_KEEP_SCREEN_ON is set on the window. It asserts that the first child of the content view is a ChGLSurfaceView. It asserts that NdkSoundManager maps "titleSnd" to index 1. Database startup is not covered. DBAdapter exposes a static getInstance(), and the activity probably initialises that singleton during onCreate. So a regression there would go unnoticed until something later tried to read from the database.

I want a cheap check that fits the existing style, so I add an assertNotNull on DBAdapter.getInstance() next to the other post-startup assertions. That means importing DBAdapter and the static assertNotNull. I'm not checking the database contents, because the test only needs to pin down that the adapter exists once the activity is up. One thing still needs a look: getInstance() might create the instance lazily itself. If it does, the assertion says little about the activity.